The payment approval dialog does not build. It stores its remaining approvals on the shared payment-approval singleton in a way the singleton does not support. Its error message also calls a utility that is not a dialog helper. Errors should show the standard custom dialog, and approval state should be kept reliably.

At the point where the dialog stores its list, it writes through a nullable `instance` property on PaymentApprovalSingleton. That does not match how the singleton is used elsewhere, which is through `getInstance()` and `destroy()`. `showErrorMessage` calls `AppUtility.ICustomTabsCallback`, which is unclear as a name and is not the custom dialog helper. What the error path needs is `AppUtility.showCustomDialog` with the same arguments and the same ICustomDialogClickHandler. Other communicator interfaces are being brought into line at the same time, so this is probably part of one build fix.

I will switch to `getInstance().list = list`. This means the list is always assigned, not silently skipped when no instance exists yet. For an empty list it may create the instance just before `destroy()` clears it, which looks harmless but is worth a check. The OK handler keeps its choice between `setOverriddenInsets` and `inset` based on `withOverride`. Tests should pin down three things: a non-empty remaining list ends up on the singleton, an empty list leaves it destroyed, and OK calls the right listener method for each `withOverride` value.